The user tracking component does not build cleanly, and its async results are untyped. The tracking calls pass the login, signup, sync and password-reset actions and the validation destinations in a form the event API does not take. Validation is also given a parameter name it does not have. Both startRequest and calculateRoute return promises of Any?, so callers must cast: the error-event handler expects a mapped error message, and route callers expect a route or a route calculation failure. I want these calls to compile and the promises to carry real types, so misuse shows up at compile time.

Today UserTrackingComponent sends its analytics events by wrapping action values in user(...) and handing them to EventDispatcher.instance. For the simple actions, SyncStatus, UserSignup, UserLogin and UserPasswordResetRequest, it passes the bare type names. That probably does not resolve to a value of the right kind. It is unclear why these types are shaped this way, but they expose a shared INSTANCE, and that instance is what the dispatcher needs. I will use .INSTANCE for each of them. The three validation calls have the same problem with HomeDestination, MapDestination and ReportDestination. They also pass a named argument, destination, but Validation's parameter is called action, so I rename the argument as well. The mapping itself stays: validate later goes to Home, validate now to Map, success to Report.

The bigger issue is typing. startRequest creates a Promise<Any?, Throwable, Any?>, hands it to ErrorMessageMapperLambda2 and returns it. Its consumer is ErrorMessageLambda in app.messages, a suspend (ErrorMessage) -> Unit that reads errorMessage.message to build a CreateUserFailure or LoginFailure. With Any? as the success type, every consumer has to cast. I will declare the success type as ErrorMessage and import app.errors.ErrorMessage. The error type stays Throwable, because nothing here narrows it. I still need to check that ErrorMessageMapperLambda2's constructor accepts a promise typed this way and resolves it with an ErrorMessage, not some other value.

calculateRoute has the same untyped promise. Route callers want a Route on success and a JalvoRioRouteCalculationError on failure, so I type it as Promise<Route, JalvoRioRouteCalculationError, Any?> and import both types. This one does narrow the failure type. I need to confirm that DrivingRouteRequest only ever rejects with that error. Otherwise the compiler or a runtime cast will catch it.

The launch of the route request also changes. Right now the request object, with a trailing null continuation, is passed straight to async, as if the request were itself a suspend function. The request is probably meant to be constructed with the promise and then run through its own execute(). So I will launch a suspend block that builds DrivingRouteRequest(this, startingPoint, destination, promise) and calls execute(). I could instead keep passing the object and change DrivingRouteRequest to be invocable. That would reshape a type from another kit just to suit one call site, and the explicit block states what runs. I will leave fetchPayment and startRequest's launch alone. FetchPaymentLambda and ErrorMessageMapperLambda2 are already written as suspend lambdas taking a continuation, so passing them directly still fits.

On edge cases: ErrorMessageLambda only knows codes 7 to 9 (create-user failures) and 10 to 12 (login failures), and throws IllegalArgumentException for anything else. So whatever feeds it a code must stay inside that range, and the typed promise does nothing about that. The returned promises are handed back before the async work finishes, and the comments already rely on this. Typing them does not change that ordering.

Tests should check that each tracking method dispatches a user event carrying the expected action instance. For the validation methods, the event should carry the right destination: later to Home, now to Map, success to Report. For startRequest, the returned promise should resolve with an ErrorMessage whose message reaches a CreateUserFailure or LoginFailure. For calculateRoute, one test should resolve the promise with a Route and another should reject it with a JalvoRioRouteCalculationError, and both should reach the caller without casts.